The runtime's InternalType values carry single-letter names: undefined is e, null is d, and break and continue are b and c. Every check against them in the operator functions, the evaluator and the value helpers is hard to read and easy to mix up. The values should have names that say what they are, and behaviour must not change.

Right now the Add function, zzlz, throws IllegalArgumentException with "Illegal InternalType passed to Add." when either operand is an InternalType other than e or d. Its comment says the same thing in letters. The reader has to remember that e means undefined and d means null, and the neighbouring d() on the return check reuses the letter. The cause is simply the naming on InternalType. I am renaming the constants to UNDEFINED, NULL, BREAK and CONTINUE, and d() to isReturn(). I am not adding comments or helper predicates alongside the old names, because that would leave two vocabularies in place.

In zzlz the condition keeps its exact shape and only the identifiers and the comment change. Every other reference has to move in the same step: zzlu, zzlm, Evaluator, ValueOperations and the tests. Other files probably still need a look. The existing tests should keep their results, with undefined plus 1 giving NaN and null plus 1 giving 1.0, so we can see the rename changed nothing.